The step tabs row, with its five step buttons, no longer matches the button component it calls. TextButton's parameter names appear to have changed, so the `icon`, `contentDescription` and `size` arguments are probably rejected. The layout should build again. Each step should still show its own icon and its localized step description, keep its 24.dp dimension, be enabled only when it is the current step, and set the state to its own index when clicked.

Today stepTabs draws five TextButton calls. Each one passes `enabled = state.value == N`, an icon from AppIcons (stepOne through stepFive), a localized description through stringResource, a 24.dp `size`, and an onClick that writes N back into state. The step logic is fine. The argument labels are the problem: the button I am calling probably now takes `enabledIcon`, `text` and `width` instead of `icon`, `contentDescription` and `size`, so I still need to check its signature. A related cleanup in formFieldLayout, whose `field` parameter now has type `form.FormField?` instead of `FormField2?`, suggests a wider alignment of these call sites with the current component APIs.

I will rename the arguments at each of the five call sites and leave the values alone: the same AppIcons entry, the same ResourceIds string and 24.dp. `enabled` and `onClick` do not change. Passing the description as `text` may turn it from an accessibility label into visible text. I need to confirm that is acceptable, and that `width` alone still gives the old square footprint without a separate height. Unlike the other four steps, the comment about writing the same index only sits above the first button, so step indices must stay 0–4 in order. A UI test should check that clicking each tab sets state to its index and that only the tab matching state.value is enabled.